The copyInfo methods in the controller event factories, and the queue handling in AbstractEventFactory, carry dead bookkeeping. There is a `handled` flag that is set but never read, and there are branches guarded by conditions that are always true. This clutter hides what the code really does. It should be cleaned out without changing any behaviour.

In the mouse factory's copyInfo, `handled` starts as true. It is set to false in the else branches when the input type does not match the target, and nothing ever reads it afterwards. An unmatched pair simply falls through to `break` and nothing gets copied. The keyboard and spline factories have the same pattern. In AbstractEventFactory, outputEvent sets `new_mono_event_added = true` and then tests whether it is not false, so the branch that returns null can never run. copyInfoFromLastEvent does the same thing before calling copyInfo. I am dropping the flag and the trailing else branches, and flattening both methods so they run their body unconditionally. outputEvent still returns the stored queue and clears the queue, the type and the flag. copyInfoFromLastEvent still sets the flag to true, because something else may read it.

I could instead make `handled` mean something, for example by throwing when it is false. That would change behaviour, though. The keyboard factory deliberately ignores unsupported target types, and the mouse and spline factories only throw in their default cases. So I am keeping this purely a cleanup. A test should check that an unmatched input type leaves the target untouched without throwing, that outputEvent returns the stored queue and then leaves the factory cleared, and that the default-case exceptions stay as they are.